The expense form activity uses names that no longer say what they hold. The two date fields are called outDate and foodBillDate, although one is the "to" date and the other the "from" date of the expense. The submit method takes date1 and date2, and the URL variable carries a name unrelated to its purpose. Anyone reading the code has to trace which picker fills which field and which field becomes which request key. I want these names to describe their role, matching the sibling conveyance and fare screens, with no change to what is sent or shown.

Today the activity keeps two EditText fields, outDate and foodBillDate. They are bound to R.id.con_out_date and R.id.foodbill_date. The calone picker writes into foodBillDate and the caltwo picker writes into outDate. On submit, foodBillDate's text goes first and outDate's second into submitExpense(date1, date2, ...), which puts date1 under "from" and date2 under "to". The mapping is correct, but only a comment on the method and comments on each picker case make it readable. The names themselves suggest a food bill date and an "out" date, which is misleading.

The fix is purely a rename. The fields become fromDate and toDate, and the parameters become fromDateText and toDateText. mobile_bill becomes mobileBillAmount, and topjurlString becomes expenseUrl. ConveyanceCharge and ExpensesFare are getting the same treatment, so the vocabulary lines up across the three expense screens. I considered renaming the view ids too, since con_out_date and foodbill_date are just as misleading. That would touch layout XML and anything else referencing those ids, which probably needs a look across the project, so I'm leaving the ids alone. Only the Java names change, and the findViewById bindings keep pointing at the same views.

Inside the caltwo listener there is a local Calendar called calendar that hides the outer calendar used for the dialog's initial date. It works, because the constructor arguments read the outer one. But it is exactly the kind of confusion this cleanup targets. I'll rename the local to newDate, matching the calone case. The same is being done in ExpensesFare.

In the submit branch there is a stray local, outdates, that holds the trimmed to-date while the from-date is read inline. I'll inline both reads so the call reads symmetrically. Argument order must stay from-then-to, or "from" and "to" would swap silently. The comments on submitExpense and on each picker case also need updating to the new names, or they will describe fields that no longer exist. Nothing about the params map's keys changes: "from", "to", "local_days", "local_amount", "mobile_bill", "other_expenses", "total" remain exactly as written. The user id is still read inside getParams(). The success path still stores "expenseid" and clears the same fields, now under their new names.

The risks are the ones every rename carries. A single missed reference is a compile error, which is easy to catch. The dangerous case is compiling but swapping meaning, for example binding toDate to foodbill_date or passing toDate's text first. So I'll check each of the four places the date fields appear: the binding, the picker, the clear and the submit call.

For a test, I'd like something that drives the form and pins the request. Pick a date via calone and a different one via caltwo, fill the amounts, submit, and assert that getParams() yields the calone date under "from" and the caltwo date under "to". The remaining keys should carry the typed values unchanged, and total should be exactly what was typed rather than computed. A second check would confirm that on a non-empty result every field, including both dates, is cleared.